The BlobStore field named allocator holds a Sorter, and its only job is to sort freshly allocated BlobNodes by block id before they are chained. It does not allocate anything. The name misleads readers, and it should say what the object actually does.

In BlobStore the constructor builds a Sorter over a NodeComparator and stores it in a field called allocator. When blocks are allocated, each one comes from inner.allocateBlock(). The sorter then orders the new BlobNode array so that every chain links along ascending block ids. Calling that field allocator suggests it hands out blocks, which is the inner store's job. I'm renaming the field to sorter and changing its one use in the allocation path to match. It is private, so nothing outside the class refers to it. The behaviour stays the same: same Sorter, same comparator, same sort before the nextBlock links are set.

This fits the other naming fixes going in alongside it, such as blocksFor becoming blockSizeFor and WrappedException's the becoming wrapped. No new test is needed. The existing tests only need to keep passing, in particular any that check blob chains follow ascending block ids.